The share panel code still compiles against old names: the application holder under `application.AppHolder`, and `share2.EventParamsModel` and `share2.ShareSheetModel`. Those have been consolidated elsewhere. The share panel view model needs to build against the unified app holder and the renamed share types, with no change in behaviour.

Today `SharePanelViewModel` imports `application.AppHolder` and reaches resources through `AppHolder.app().context.resources` when it turns the decoded image file into a drawable. It also imports `share2.EventParamsModel` and `share2.ShareSheetModel`. The holder is now `app.AppHolder`, which exposes `context` directly. The share types are now `ImmutableShareEventParamsModel` and `SharePanelSetting`. The other share files handle the same rename with import aliases, so I'll do the same here. Aliasing keeps the old names in this file, so the rest of it stays untouched and the diff stays small. A full rename is possible, but it would touch many more files at once.

The only behavioural point is the resources source for `toDrawable`. `AppHolder.context` should be the application context, just as `app().context` was, but I should confirm that. If decoding fails or the path is null, the existing try/catch still covers it. A simple test is that the image loads into a drawable from a temp file, with the same result as before.